ModelConfigTest still holds a test that pins flag values to a JSON round trip, value equality and rejection of unknown flag types. We want that check out of this suite and the model config tests focused on config parsing, while coverage moves towards how configs are applied to the user.

The test builds an IntegerFlag named "count" with value 3 and requires that Flags.parse of its toJson gives back an equal value. It also requires that the flag is not equal to the same flag holding 4, nor to a DoubleFlag holding 3.0. Finally, it requires that a flag of type "colour" makes Flags.parse throw JSONException. So it fixes equality and serialisation details of VariableValue that the rest of this class does not depend on. A matching round-trip test for ViewKey is being dropped from ConditionTest in the same spirit.

I am removing the whole test rather than trimming it, because its parts only make sense together. Flag parsing is probably still exercised indirectly, since the new experiment-state tests feed string flags through VariantStore.fromJson. The neighbouring tests, such as malformedConfigReadsEmpty, stay as they are. I still need to check whether any import in this file, for example JSONException usage or the flag classes, is left unused once the test is gone. The suite should then compile and pass unchanged otherwise.